In the link-highlighting loop of HighlightOverlay, the list of rectangles for a link is held in a variable named `region2s`. The name is unclear and reads like a typo. It should be renamed to say what it holds, the link's rectangles, with no change in behaviour.

Right now the loop gets the link's rectangles with `link.getRects()` and stores them in `region2s`. It checks that the list is non-null and not empty. Then it walks the regions and merges consecutive ones that share the current rect's bottom edge, which gives one rect per text line. The name `region2s` says nothing about where the list comes from, and it sits awkwardly next to the loop variable `region`. I want `linkRects`, which matches the getter and makes clear these are one link's rectangles. I'm keeping the loop variable `region` as it is, since each element really is a single `PageRegion`.

This is a pure local rename. The null and size checks, the iteration, and the merge condition on `rect.bottom` stay as they are. I need to update all four uses (the assignment, both in the guard, and the for-each) so the code still compiles. No behaviour changes, so existing tests should pass without edits and no new test is needed.